Changing one's own password through the settings does not work. The client sends the old and the new password together, but the value arrives at the settings handler in a form it cannot accept, so the change fails instead of checking the old password. Users should get "The password is wrong." for a wrong old password. With the right one, the change should succeed, and afterwards only the new password should log in. Separately, the BoxId setting should be editable for an administrator and read-only for other users, according to who is logged in.

In the settings handler, the `LOCAL_PASSWORD_ID` branch casts `newValue` straight to `JSONArray` and passes it to `setPassword`. That method asserts two entries, checks entry 0 with `isPasswordCorrect`, and returns `msgInvalidPassword` as an error if it does not match. The comment on the cast already says that any other type fails there. The bus hands the two passwords over as a `List`, not a `JSONArray`, so the cast throws before the old password is ever checked. That is the whole cause of the broken password change.

The obvious alternative is to convert the incoming value back into a `JSONArray` at the call site. That would tie the handler to the client's wire format once more. I would rather have `setPassword` take a `List<?>`, use `size()` in the assertion, and keep `get(0)` and `get(1)` with `toString()` as they are. `JSONArray` does not implement `List`, though. If some caller still passes one directly, the cast fails the same way it does now, so any other call site of this setting probably needs a look. The two-entry assertion only fires with assertions enabled. A list that is too short otherwise fails inside the access by index, which is no worse than today.

For BoxId, there are two variants of the setting: a modifiable one and an unmodifiable one. Which one a user sees depends on whether that user is an administrator. When the user info is applied, the handler sets the admin status text. Judging by the intended outcome, it does not re-select the BoxId variant at that point. I will add a call to the BoxId selection right after the admin setting is filled, so the variant follows the logged-in user. I still need to confirm what that selection does when the user info is missing or not yet loaded.

The tests should pin down both behaviours through the real service. For the password, the test registers alice and logs her in. It first sends `setNewValue` with a wrong old password and expects the error message "The password is wrong.". It then sends the correct one and expects `OperationSuccess`. Finally it checks that alice can log in with "alice-new" and that "alice-secret" is refused. Both values go as a `JSONArray` from the client side, which is exactly the path that breaks today.

The BoxId test needs two users, and only the first one created is an administrator. It therefore stops the framework and waits for the starter thread. It then creates alice and bob through a `ServicesTestRuntime` with user management on the same home directory. After that it points the storage `RootPath` at the `storage` directory under it and starts again. Alice should see `ModifiableTextSetting`, and setting "box-1" and then "box-2" should each read back as the value. Bob should see `UnmodifiableTextSetting`. Writing two values in a row also catches a setting that accepts only the first write.